The player's settings menu has no buffer-size, format or video-quality choices. The hook meant to draw those sheets draws nothing. Viewers need to see and pick these options, including a video height or auto, whenever the stream offers more than one height.

In the controls' content, after the open-menu closer is remembered, the code calls PlaybackComposables.showTrackMenu. That function is an empty placeholder, so no buffer, format or quality sheet ever appears. I will call ContentRenderer.showTrackSelection in its place with the same arguments and the same changed mask. Then I will delete the placeholder. Next to it I will draw PlayerUtils.qualityMenu from player.quality, under the same open menu, using the same panel height and closer.

The quality menu only makes sense when player.quality.heights has more than one entry. I will guard it that way and give each branch its own restartable group key, closing with a single composer.p(false) so the group stays balanced whichever branch runs. qualityMenu takes the version callback before the height callback, so I must pass local2.onVersionSelected first. I also need to check whether local2 can be null here, since the old parameter was nullable.

For this to work, TrackSelection needs the new callbacks and PlayerState needs the buffer, format and quality fields. Tests should pin down three things:
- With one height, no quality menu appears, and with two or more, it does.
- Choosing "auto" hands null to the height callback.
- Composition stays balanced as the heights list changes size.